After applying for after-sale with a photo attached, the loading dialog stays on screen once the request has been answered. This happens whether the server accepts or rejects the application. The dialog should close whenever the submit request gets a response, so the user is not left looking at a spinner.

Today `upLoadImage()` calls `showDialog()` before sending the photos. Its comment says only the error and failure branches dismiss the dialog. When the upload succeeds, the flow goes on into the submit request. None of that request's callbacks (`onError`, `onFailure`, `onSuccess`) calls `StyledDialogUtils.getInstance().dismissLoading()`. So the dialog opened for the upload is never closed once the submit request answers. On error the form stays open behind it. On success the activity finishes with the dialog still attached.

I could move the dismiss into the upload's success branch, before submit starts. That would leave a gap with no indicator while the second request runs. Instead I will dismiss in all three submit callbacks, because the dialog logically covers the whole upload-then-submit sequence. Submit may also be reachable without a photo upload. Dismissing when nothing is showing is probably a no-op, but that needs a look. I also need to update the comment in `upLoadImage()` so it says submit dismisses the dialog when its answer arrives.

A test should drive the form through a reason, an explanation and a photo, then submit. After the answer arrives, no loading dialog should be showing, the server's message should appear as a toast, and the activity should be finishing.